Call sites across the app still use the older ActivityUtil and ReportUtil entry points. Examples are starting activities through the plain start call and reporting page views through reportEvent(id, false). The helpers now offer replacement entry points. These are startActivitySafely for launching screens and recordClick(id) for event reporting. In this CP cave screen, the page-view report for event 743 and the three activity launches should move to those calls. The aim is one consistent way of launching screens and recording events across the codebase. The events and destinations stay the same.

CPCaveActivity launches screens in three places through ActivityUtil.startActivity. Two of them, in the menu handling, open BaseWebViewActivity with base_webview_url set to Constants.URL_CP_CAVE_DESC. The third is the companion start(context, uid), which opens the cave with param_uid. reportPageView calls ReportUtil.reportEvent(743, false). Many other screens are moving off the old helper names in the same sweep. Examples are RingBoxFragment, CpSelectActivity, MusicsFragment, AnswersFragment and SqWebView. If this file is left alone, it would be an outlier still calling the old names.

I swap each launch to ActivityUtil.startActivitySafely with the same context and intent. I replace the report with ReportUtil.recordClick(743). In every converted site, the old call took the id plus false, and the new call takes only the id. So I assume recordClick keeps that non-immediate behaviour. That is worth confirming in ReportUtil before trusting it. I keep the branch logic and the `return true` after each launch as they are. I also keep the intent extras exactly as they are, because createPresenter reads param_uid back.

I should check whether startActivitySafely changes failure behaviour. For example, it may swallow an ActivityNotFoundException or ignore a finishing context. Nothing here depends on the launch result, so that should be harmless. The other files get the same treatment, along with any renames they need, such as openUrl and openWallet. A test, or at least a manual check, should pin down three things. The description menu item still opens the web view at the description URL. start(context, uid) still delivers the uid. Opening the screen still records event 743.